Tapping an item in the admin checking list casts the context to an Activity just to build and start the review intent. That cast is unnecessary and breaks if the context is ever not an Activity. Opening the review should work from any Context, with the same extras passed.

In AdminChecking2Activity, the item click handler builds an Intent for FireCheckingAdminReviewActivity with `(Activity) getContext()`. It then calls startActivity on the same cast. Neither the Intent constructor nor startActivity needs an Activity, since both are defined on Context. The cast adds nothing and would throw a ClassCastException if getContext() ever returned a wrapped or application context. I am dropping both casts and the now-unused android.app.Activity import. The extras stay exactly as they are: checkId, stationId, and isFinished, which is false for statuses 1 and 2.

One edge case remains. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Here getContext() is probably the activity itself, so behavior should not change, but I should confirm what getContext() returns in BaseListActivity. A test should check that a click launches FireCheckingAdminReviewActivity with the three extras unchanged.